In the expandable comment list, likes on top-level comments are not tracked per comment. Only the first comment row that gets bound reads its own like count and liked state. Every other comment row shows a stale or recycled count, and tapping like on any comment changes one shared count and state. Each comment should show its own like count and icon, keep them when the list refreshes or rows are reused, and toggle independently. Separately, long-pressing a reply should only open the delete action and not also trigger a normal click on that reply.

Today `getGroupView` loads `praiseNum` and `isLike` from the bean only while `isOpen` is true. It sets `content_num` and `iv_like` inside that block, then clears `isOpen`. As a result, at most one group per adapter ever gets its count and icon from its own data. Every later bind skips that block entirely, so the row keeps whatever text and icon the recycled view had, or its layout defaults. The like click handler works on the same two adapter-wide fields. Liking comment B therefore starts from comment A's count and state, and the change also shows up on A's next interaction. The field comments describe this plainly as a single pair shared by every group row.

The fix is to keep a count and a liked state for each group and to bind from them on every call. I'll add two maps from the group's `ListBean` to its count and its like flag. I'll key them by object identity with `IdentityHashMap`. The bean probably doesn't override `equals`/`hashCode`, and if it ever did, two distinct comments with equal fields could collide. Keying by `groupPosition` looks tempting because the handler already has it, but positions shift when comments are inserted or removed, and state would then attach to the wrong comment.

For initialization, I'll keep the existing `isOpen` path and widen its condition so that any group not yet in the map also loads from `getPraiseNum()` and its like field. Inside the block I'll store both values in the maps. After the block, I'll always set `content_num` and the icon from the maps, whether or not the block ran. That covers recycled views and `notifyDataSetChanged`. I keep `praiseNum` and `isLike` only as working variables. The click handler reloads them from the maps for its own `listBean`, toggles them, updates the views as it already does, and writes them back before calling `setGroupFabulousChilk`. Because the handler reads from the maps at click time and not from captured values, repeated taps on the same row stay consistent.

There are some edge cases. When the list is replaced with freshly parsed beans, say after a reload, the new objects have no entries, so their counts come from the server again. That is what I want. The old entries linger in the maps, but that cost is small. The `get` calls unbox `Long` and `Boolean`, and they can't return null because the containment check guarantees a `put` first. If `isOpen` is passed in as true, the first bound group also refreshes from its bean once, which matches what the constructor argument already meant. I'll update the two field comments so they describe the per-group storage.

The child long-click listener currently returns false after calling `setChildtDeleteItem`. That leaves the gesture unconsumed, so the view's normal click probably still fires and starts a reply while the delete prompt appears. Returning true consumes the long press. I should still check what the child row's click does to confirm it was the doubled action.

Tests should cover several cases. Two groups with different counts, one of them liked, each show their own values after binding. Liking one leaves the other's count and icon unchanged. Toggling the same group twice returns it to its original count. The values survive `notifyDataSetChanged` and view recycling. A long press on a reply invokes only the delete callback.